The vendor tests carry journey codes in their names and in the class comment. The method names start with prefixes such as j14_ and j20_, and the KDoc lists "J14, J15 … J20". Nobody outside the original planning knows what these codes mean. They make the tests harder to read and scan, and they go stale whenever the numbering shifts. The tests should describe only the behaviour they cover, in plain words, so that a failure report is self-explanatory on its own.

VendorTest is a Robolectric suite extending AppTest. Each test name has a journey-code prefix in front of an already descriptive phrase: j14_categoryOpensItsVendorsThenChatAndDetail, j15_vendorDetailShowsAlbumsAndReviewsAndTakesANewReview, j16_userEditsProfileAndPictureAndChangesPassword, j19_vendorProfileOpensEditAndSavesChanges and j20_vendorDeletesAReviewFromOwnList. The class KDoc repeats those codes. Everything after the underscore already says what the test checks, so the prefix adds nothing a reader can use. It also ties the tests to a numbering scheme that is probably kept somewhere else.

I will drop the prefixes and keep the descriptive part of each name unchanged. I will rewrite the KDoc to name the areas covered: vendor search and detail as a user, profile edits for both user and vendor, and a vendor's reviews. I considered keeping the codes in a comment beside each test, but that leaves the same stale cross-reference in place. Renaming to entirely new phrases would churn names that already read well.

Renaming test methods does not change behaviour, and the bodies stay as they are. Other files are changing too, probably the sibling test classes, which get the same treatment. Before finishing I still need to check that nothing refers to the old method names. That includes test filters in build scripts, CI configuration and documentation. JUnit finds tests by the @Test annotation, so discovery is unaffected. No new test is needed. The existing tests should simply run and pass under their new names.